The account-removal request in the mine view model reaches into the network library's internal package for a helper that wraps its deferred result. The mine module should use only public coroutine types here, so that the network library's internals can change without breaking this call.

Right now `removeAccount` starts the logout call with `async(Dispatchers.IO + SupervisorJob())` and wraps the result in `DeferredAwaiter` from `com.obsato.network.internal` before calling `await()`. The wrapper probably adds nothing the caller needs, since the code only awaits the result and checks `result.code == 200`. But it ties this feature module to a package the network library treats as internal. The plain `Deferred` returned by `async` has the same `await()`, so I drop the wrapper and the import. I leave the surrounding try block and the `SupervisorJob` context alone, so a failed request still does not cancel the caller's scope. `modifyUserInfo` in the same package gets the same treatment.

What I'm not changing is that the `SupervisorJob` is unparented. If the caller is cancelled, the request itself still is not cancelled. A test should pin down two things. A 200 response reaches the success path, and an exception thrown inside `postEmptyBody` still surfaces from `await()` into the existing error handling rather than escaping. I should check that nothing else in the mine module still imports the internal wrapper.